The US database lookup stage is cluttered with casts that do nothing: values read from the stage context, the options map, the input port and the input map are cast to types they already have. The loop that copies input fields also calls its variable `portName` even though it iterates over field names, which misleads readers. The same misleading loop name appears in the global type-ahead stage. Please tidy both so the code says what it does. Behaviour, output records and status messages must stay exactly the same, since downstream dataflows depend on them.

Today the `USDatabaseLookup` stage reads the dataflow name and job ID from the context, the GAV US database name from `optionsMap`, and each record from `inputPort.read()`, and casts every one of them. It casts to `String` for the first three and to `DataMap` for the record. It then copies each input field into `inputMap` in a loop over `getInputPortFieldNames(0)`, with the loop variable named `portName`. When it builds the "No match found" and "Input Country not configured" status descriptions, it casts each `inputMap.get(...)` result to `String` before concatenating it. None of this is broken. It just reads as if the types were uncertain when they are not.

The cause is redundant casting. The code still compiles with these casts gone only if `context.get` and `optionsMap.get` already return `String` and `inputPort.read()` already returns `DataMap`. I believe that is the case from how they are used, but I'll confirm the declared return types before I remove anything. The cast inside the copy loop, `(String) inputRow.get(fieldName)`, stays: `DataMap.get` probably returns a wider type, and that cast is what lets the value go into `inputMap`. I'm not touching code that needs a cast. I'm only removing casts that restate a type.

The status descriptions need more care. Removing a cast before string concatenation is harmless either way. A null value becomes "null" both with and without the cast, and a `String` value concatenates the same way. So the message text for LastLine, StreetName, HouseNumber and ApartmentNumber stays the same. If `inputMap` held a non-String value, the cast would throw where plain concatenation would not. But `inputMap` is only ever filled with `String` values in the copy loop, so that difference can't arise. The stray parentheses in `(e).getLocalizedMessage()` go too. I'm keeping the call itself and the guard around it as they are.

The rename is what a reader actually notices. `portName` suggests the loop walks over ports, but `getInputPortFieldNames(0)` returns the field names of port 0, so `fieldName` is accurate. `GlobalTypeAhead` has the same copy loop with the same misleading name, so I'll rename it there too. Otherwise the two stages drift apart, and the next reader wonders whether the difference means something. I could pull the loop into a shared helper, but that changes structure across stages for a naming fix. I'll stay with local edits, so the result is easy to review and clearly behaviour-preserving.

Nothing else should have to change. No signatures, option keys, status codes or output field names move. The preset `countryISOCode = "USA"` and the handling of Country are untouched. The `borrowComponent("GlobalAddressValidationUS", ...)` call gets the same argument, minus the cast. It's still worth a quick search for other stages with the same `portName` loop, so the naming stays consistent, though that's optional.

For tests, compiling is the main check, and the existing stage tests should pass unchanged. If coverage is thin, I'd pin down the exact "No match found for LastLine=..., StreetName=..., HouseNumber=..., ApartmentNumber=..." description, including a record where one of those fields is missing. That locks in the "null" rendering. I'd also check that every input field still reaches `inputMap` under its own name, in both `USDatabaseLookup` and `GlobalTypeAhead`.